The background-audio test is flaky. It checks that the foreground notification says "Loading audio…" while the link is still resolving. If the link resolves quickly, the real title replaces the placeholder before the test reads it, and the assertion fails. The test should see the placeholder every time, whatever the timing.

Right now the test passes a link supplier to `playerLauncher.playAudio` that returns `StandIn.watch("Qm2Xc9TyPa1")` at once. It then starts the service with `serve()` and reads `EXTRA_TITLE` from `lastForegroundNotification`, expecting "Loading audio…". Nothing stops resolution from finishing before that read, so the notification may already show the resolved media. That is a race inside the test itself, not a product bug.

I'll make the supplier suspend on a `CompletableDeferred<Unit>` before it returns the link. I complete the deferred only after the placeholder assertion, and then `until { results.isNotEmpty() }` waits for playback as it does now. I prefer this to adding a delay in the supplier, which only makes the race less likely and slows the test. The later assertions on `player.media`, `starts`, and the session player stay as they are. The test should show that the placeholder title is always present before resolution and that playback still starts with "a128-original" at 1500 ms afterward. Production code needs no change.